The tips-list screens that read items aloud set the English language on the text-to-speech engine right after creating it, before the engine has finished starting. At that point the setting may not take effect. The engine is also never released when the screen is destroyed. Speech should reliably use English, and the engine should be freed when the activity goes away. The same pattern repeats across many similar list activities.

Right now onCreate builds the TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) on it at once, then sets pitch 0.8 and rate 1.1. Engine start-up is asynchronous and reports through onInit. A language set before SUCCESS arrives probably has no effect, so speech may fall back to the default voice. The local is only captured by the click listener, so nothing calls shutdown and the engine outlives the activity.

I'll promote tts to a field so that onInit and a new onDestroy can reach it. The language is then set inside onInit when the status is SUCCESS, and the ERROR toast stays as it is. onDestroy shuts the engine down if it is non-null, then calls super. I'm leaving setPitch and setSpeechRate where they are to keep the change small. Every sibling activity with the same pattern gets the identical fix. A test should check that English is applied only after SUCCESS and that shutdown runs on destroy.